The app's preference handling sits behind names that say something else. The settings screen, the pomodoro timer and the home screen all read and write preferences through a field called reminderDao: home view mode, auto-clean, default reminder time, pomodoro durations, sound, vibration and ringtone. On the home screen, habit check-ins go through something named for pomodoros, and the tests reach settings through a "sync" helper. Anyone reading this code is pointed the wrong way. I want each accessor to be named for what it actually stores, with no change in behaviour.

Right now SettingsActivity reads and writes every preference through reminderDao. In loadPreferences it seeds the home view mode spinner, the auto-clean checkbox and its interval spinner, the default reminder time, the sound checkbox and the ringtone name. The listeners then write each change straight back with the matching setter. The time picker, both minute pickers, the ringtone picker and updatePomodoroMinutes and updateRingtoneName all go through the same field. Even the file's header comment says changes go to reminderDao. None of these values is a reminder record. They are app settings, and only the default reminder time is related to reminders at all.

The problem is naming, not logic. These accessors were probably given names early and kept them while their jobs grew. MainActivity has the same trouble. It gets habit completion stats and does check-in and cancel-check-in through pomodoroDao, while PomodoroActivity gets its durations and alert toggles from reminderDao. On the test side, settings go through app.syncHelper and habit check-ins through app.goalRepository. A reader who follows these names ends up in the wrong place, and that makes later changes riskier.

I plan a straight rename by responsibility. Settings access becomes settingsDao in the activities and settingsStore on the application object. Habit logging becomes habitLogDao in MainActivity and habitLogRepository on the application. I considered a smaller option: leave the fields alone and add comments saying what reminderDao really holds. I turned it down because the comments would fight the names at every call site. I also considered splitting the settings methods across several narrower objects. That is more churn than the problem calls for, and every getter and setter used here already works on one object. So I keep it as one object and only rename it.

The method names stay exactly as they are: getHomeViewMode, setAutoCleanDays, getPomodoroRingtoneUri, setPomodoroFocusMinutes and the rest. Only the receiver changes, so any difference in behaviour would have to come from a wrong declaration somewhere else. The declarations probably sit in BaseActivity and on the application class, and I still need to check those and wire the new names to the same underlying instances. If settingsDao ended up backed by a different store than before, the settings screen and PomodoroActivity could stop seeing each other's writes. Both screens store the sound flag and the focus and break minutes, so a split would show up there first. Other users of the old names, such as the reminder scheduling and backup code and ExpiredRecordPurger's callers, need a project-wide search so nothing still compiles against a stale name.

I will also update the comments that name the old fields. That covers the SettingsActivity header, the PomodoroActivity header, its field doc on the phase lengths and its comment on the alert checkboxes, and the MainActivity notes on the view modes and showViewModes. Otherwise the documentation describes accessors that no longer exist.

For tests, PlanDataRulesTest should go on pinning the same purge behaviour under the new names. With auto-clean disabled, purgeExpired removes nothing. With it enabled and the day count set to -1, it still removes nothing and the reminder alarm stays. With the days set to 7, it removes the two expired records and keeps the recent one. The habit check-in in that test goes through the renamed habit log repository. A useful extra check would confirm that a value written from the settings screen is read back by PomodoroActivity, such as the focus minutes or the sound flag, so that the shared backing store is actually tested.